Copying text to the clipboard is a helper defined only in the blank-character file, where it sits beside the blank-text logic and works only on a FragmentActivity. It should live in one shared clipboard place that any screen can call, keeping this fragment's copy behaviour the same.

Right now the blank-character file in app.blank does two jobs. It defines BLANK_CHARACTER and loadText, and it also holds a FragmentActivity extension, copyToClipboard, that gets the ClipboardManager from the system service and sets a plain-text ClipData. BlankFragment calls activity.copyToClipboard(text) inside withContext(Dispatchers.Main), and then shows the all_copy toast. The clipboard code has no link to the blank character, and tying it to FragmentActivity narrows where it can be used.

I am taking the extension and its android.content and FragmentActivity imports out of that file. The fragment will import app.clipboard.copyToClipboard and call it as copyToClipboard(activity, text). The new function probably takes a Context rather than a FragmentActivity, but I still need to check that in the new file. The main-thread switch, the OutOfMemoryError handling and the toast stay as they are. Any other callers of the old extension still need a look. A test should check that the primary clip holds the exact text, including the U+2800 characters.